The "classes" command of the mapping host should list each mapped class's badges and short description as they stand once pending work is done. Today the output can be unreliable: the badges printed can belong to a node other than the one created before the wait, so they may not reflect the computed state. Each listed class's output should come from the same node that existed while the command waited for outstanding requests, so results are trustworthy and repeatable.

Right now `classes` walks the filesystem and, for each `.java` file whose data object is a `MappingDataObject`, calls `getNodeDelegate()` and throws the node away, keeping only the `FileObject`. After `waitForRequests()`, the `run` loop looks the data object up again and asks for the node delegate a second time before reading the private `badges` field of `JavaNode` by reflection. Nothing holds the first node between the walk and the print. The node delegate is probably kept only weakly, so it can be collected during the wait. A fresh node would then be built whose badge work was never waited on, and the printed badges would be empty or stale.

The simplest fix that also reads clearly is to collect the nodes themselves instead of the files. The list then keeps them alive across `waitForRequests()`, and the loop reads `badges` from exactly those instances. I rename the list and parameter to `nodes`. The package name now comes from `n.getDataObject().getPrimaryFile()`, and each node is cast to `JavaNode`, which the reflective field read already assumes. The filter on extension and `MappingDataObject` and the recursion into folders stay as they are. A test should run `classes` over a tree with nested mapped classes and some ordinary Java files. It should check that only the mapped classes appear, that each shows its expected badges, and that repeated runs, ideally with a forced GC before printing, give the same output.